The pages that a two-lens or X35 live-view screen shows over its player are a separate family from the pages of the common display screen. They carry their own copy of the shared button helper, the active flag, the presenter hook, the navigation veto, the exit notice, the playback check, status callbacks, string lookups and toasts. The same ideas exist twice under different names, so the two screens drift apart, and a page cannot be reused across them. X35 pages should be ordinary display pages that add only what is specific to X35.

Today X35DisplayFragment extends BaseMVPFragment directly and rebuilds a page contract by hand. It keeps its own DisplayImageHelper in functionHelper, replacing it in setItemManager only when the helper is not null. It stores an active flag in setActive and exposes it through isActive. It routes initPresenter to an overridable initPresenters. It also offers canNavigate, prepareExit, isPlaybackMode, onStatusChanged, a chain of string getters that all end in getResources().getString, and a showToast that goes through ToastUtils2. Most of this probably already exists on DisplayFragment, the page base of the common display screen, under somewhat different names.

The cause is that the two screens grew separate page bases. My fix is to make X35DisplayFragment extend DisplayFragment and delete the duplicates. The class then keeps only what is specific to X35: the host activity, the DeviceSettingsView, the PlayerControl, the back-key and call/busy answers, and its own callbacks such as onConnectionChanged, onMuteChanged, onDisplayClicked and onZoomChanged. I could instead keep both bases and pull their shared parts into a helper, but that keeps two names for every concept and still stops a page from moving between screens. Inheriting is smaller and lets the float page become an X35 page too. CommonDisplayActivityV3 now finds and creates X35DisplayFloatFragment in place of DisplayFloatFragment.

I keep setItemManager as the name the X35 screen calls, but it now forwards to setImageHelper. The old method ignored a null helper, so I need to confirm that setImageHelper does the same. Otherwise a null could wipe the shared helper, and the pressed-key state would stop showing on every bar. setActive becomes an override. It calls super.setActive(active, modeChanged) first, so isActive reads right when onVisibilityChanged runs, and then still calls onVisibilityChanged. I must check that DisplayFragment's setActive has the same two-boolean signature and does not call something that would run twice. getS, getStringRes and showToastRes stay and now rely on the inherited getSourceString and showToast, which I expect the base to provide with the same null-context care that the old showToast had.

The callers have to follow the new names. X35BinocularDeviceDisplayActivity calls onExit(silent) on every fragment before leaving, and canLeave() where it let a fragment veto settings or the resources screen. It calls isPlayback() wherever it compared live against playback mode: the display-mode window layout, updateLiveMode, updatePlaybackMode and the check of the previous fragment. Subclasses that override canNavigate, prepareExit, isPlaybackMode or initPresenters would now compile but never be called. That is the real risk here, so I need to search for every X35 page that overrides those names and rename each override. I also need to find each reference to functionHelper and move it to the base's helper field or getter. Any call to the dropped getSrcString or getResString needs a look as well, in case the base lacks them.

One edge case is a fragment with no context when a toast is asked for; the old code skipped it, and the inherited path should too. Another is a silent exit triggered by the screen turning off. Every fragment must still hear it before the activity finishes, and the loop in the activity still does that.

A test should pin down that setItemManager(null) leaves the shared helper in place, and that a non-null helper is the same one seen by sibling pages. After setActive, isActive must match, and onVisibilityChanged must get the same flags. A page that vetoes with canLeave must stop settings from opening. A page reporting isPlayback must drive the modeChanged values in updateLiveMode and updatePlaybackMode, and onExit must reach every fragment on both silent and normal exits.